Some WebSphere config sessions opened while listing clusters and servers are never discarded. This happens in the cluster-query phase and in the fallback path that returns only the local server name. Leaked sessions pile up on the deployment manager and can hold workspace state. Separately, a failure to create a user is only logged as a warning, so callers think it succeeded. Sessions should always be cleaned up, and user-creation failures should reach the caller.

The cluster listing method builds a Session, creates an AdminClient, and queries ClusterMgr MBeans. Each phase has its own try, so a cluster failure is only logged and the server phase still runs. Nothing ever calls discard on that session. The other method, which ends by adding the single server name from getObjectName, also returns without discarding its session. I want a finally block in both places that calls discard on a ConfigServiceProxy built from the admin client. For the cluster phase I declare configService as null outside the try and assign it right after the AdminClient is created. If createAdminClient itself throws, there is nothing to discard, and the null check covers that. In the second method adminClient is already in scope, so I can build the proxy inline in the finally. Exceptions during cleanup are swallowed so they never mask the real result or exception.

In the user-creation catch, I rethrow e after logging CREATE_USER_FAIL_KEY. That means the enclosing method's throws clause probably needs checking. Tests should pin down that discard is called on both success and failure paths, and that a failed user creation surfaces an exception.